Tapping a downloaded mp4 in the Downloaded list opens the old offline player, which is not the local player the app now uses for downloaded files. Course playback from the page already goes through the local player. Downloaded videos should open in that same player, play the file on disk, and keep reporting learning progress, so both paths behave the same way.

Right now, in DownloadedFragment, an mp4 builds an Intent to OffineActivity and hands it a bundle under "chapterListData". That bundle holds chapter-list fields such as currentIndex, chapterList, isCheckNet, abcd, jsessionid and corpId. The local player reads a different contract. VideoPlayerActivity fills "downloadBundle" with fileUrl, itemId, fileName, abcd, jsessionid and isUpdataProgress, and the zip branch's LocalImgPreviewActivity reads that same key. So I point the Intent at LocalVideoPlayerActivity and add those keys to the existing bundle. fileUrl comes from localUri.getPath(), itemId from idsAndImag[0], fileName from title, and isUpdataProgress is true. I send the bundle as "downloadBundle". I leave the old keys in place. They are harmless, and abcd and jsessionid are still needed.

I don't reuse VideoPlayerActivity here. It rebuilds the file path from le_id, id and type and returns a page function name. The fragment already knows the real path, so the base player fits better. Two things still need a check. I need to confirm localUri is the parsed file URI and not null at this point. I also need to confirm that idsAndImag[0] really is the item id the player uses when it posts progress. A test should start the fragment's mp4 path and assert three things: the component is LocalVideoPlayerActivity, fileUrl equals the local path, and isUpdataProgress is true.